DateTimeFormatter2's option enums are inconsistently named across the codebase, and the subscription code still imports the old nested names `RelativeDay.NO` and `Style.PAST_SHORT`. Those names no longer match the formatter's enums, so the code doesn't compile. Point the imports at the formatter's current option names so the subscription feature builds again. Its formatting behaviour should not change.

DateTimeFormatter2 now exposes three option enums. FormatStyle holds the skeletons, PAST_SHORT among them. TimeMode is ABSOLUTE, RELATIVE or RELATIVE_IN_SAME_ZONE. RelativeOption is DEVICE, DELIVERY or NO. This subscription file still imports `DateTimeFormatter2.RelativeDay.NO` and `DateTimeFormatter2.Style.PAST_SHORT`, so those imports don't resolve. The `TimeMode.ABSOLUTE` import already matches and stays. Because the file uses simple-name imports, the call sites that say PAST_SHORT, ABSOLUTE and NO can probably stay as they are. The only change is to retarget the two imports to `RelativeOption.NO` and `FormatStyle.PAST_SHORT`.

I am not adding typealiases or re-creating the old enums. That would keep two vocabularies alive when other callers, such as RecipeDetailsViewModel, are moving to the new names. I still need to check which formatter method the subscription code calls. If it passes arguments by parameter name, some names changed too. `format` now takes `datePresentation` rather than `style`, and the parameter names differ across `format`, `formatDate` and `formatDateTime`. An existing test on the subscription date text should keep producing the same output, which pins down that behaviour is unchanged.